Some local variables use a leading-underscore style, such as `_type` in the payment-result handling of GdWebView and `_url` in Dysdk's extra-items loop. This clashes with Java naming conventions and the rest of the code. They should get plain descriptive camelCase names, with no change in behavior.

In GdWebView, the payment callback parses the result JSON and reads `pay_type` into a local named `_type`. It then branches on "wxpay" or "alipay". For wxpay it loads the `mweb_url` with a Referer header; for alipay it loads the order URL. In Dysdk, the loop over extra items reads the optional `url` into `_url`, passes it to `ExtraEntry`, and assigns it to `Dy.webUrl` when the title is "分享". Neither underscore name carries meaning, and both stand out against ordinary Java locals. I'll call them `payType` and `url`.

This is a pure rename inside method bodies, so the JSON keys, comparisons and control flow stay the same. The only risk is a name clash in the same scope. I need to check that nothing else named `payType` or `url` is visible there before renaming. A compile plus one pass through each payment branch is enough to confirm nothing changed.